The collection screen's code calls helpers with unclear, single-letter names for its null checks and for its list animation. One is an animator class reached by an opaque package path, whose duration is set through a bare field. Nobody reading it can tell what these calls do without digging elsewhere, which makes the screen hard to maintain and risky to touch. I want this file, and the other classes around it, to use the well-known library calls for these jobs. The screen must behave the same: the same failures on missing values, the same 100 ms add animation, and the same list contents.

Right now this fragment guards almost everything with calls to a helper named a_2.a. The overload with only a name string guards the rootView and data arguments in the two item callbacks. A two-argument form checks values such as the activity, each listed file, the calendar and the formatted strings. A no-argument form appears where the adapter or the external files directory turns out null. Each single-name and no-argument call sits in front of a throw null, so a missing value stops execution either way. The intent is clear from context, but the names say nothing, so every reader has to confirm what they do.

The natural replacement is the Kotlin runtime's Intrinsics class, because the meanings line up directly. A null parameter check becomes checkNotNullParameter with the same label, "rootView" or "data". The value checks become checkNotNullExpressionValue with the same labels, such as "activity", "f", "cal", "label", "time" and "f.absolutePath". The bare failures become throwNpe. I keep the existing throw null after each parameter check and each throwNpe. Even though checkNotNullParameter on a null value already throws, control flow and behaviour stay as they are today. I could have written plain Java null checks instead, but the other classes that touch this screen are moving to the same Intrinsics calls. Using one convention everywhere is easier to read than mixing styles.

The item animator is the other unreadable spot. It is built from a.b.b.b.k, and its c_4 field is set to 100L. That field is the add duration, so the clearer form is a DefaultItemAnimator from the support library with setAddDuration(100L). It is still typed as RecyclerView.ItemAnimator and handed to the recycler view. I prefer the setter over writing the field because it is the documented way in. The 100 ms value has to stay exactly as it is.

The adapter's click hook is currently assigned through a field called itemClickListener. I am pointing this at a field named listener on CollectionAdapter. That field probably has to be renamed in the adapter class in the same pass, and I still need to check there that nothing else reads the old name. Around this screen, several other classes need the same treatment. AdapterRefreshRunnable should call notifyDataSetChanged instead of reaching into the adapter's observable. ItemOptionsListener and RenameListener swap their swipe-refresh value checks. PageAutoFillClient needs a readable startsWith for its URL prefixes. In the message screen, findView becomes findCachedViewById and the tab-merging call becomes an instance method. These also need matching renames on MessageFragment.

On edge cases, the paths that fail must keep failing in the same places. A null view or item in either callback must throw before any dialog or intent is built. A null adapter in onViewCreated must throw before the recycler view is set up. A null files directory in loadFiles must throw before the list is touched. The order of the options array also matters, because ItemOptionsListener treats index 0 as rename and any other index as delete. Nothing here changes that array, and it should stay that way.

A test should cover a few things. First, calling the long-press and click handlers with a null view or null data throws, and the error message names rootView or data. Second, after onViewCreated, the recycler view's animator has an add duration of 100 ms and the adapter's listener is the fragment. Third, loading a directory with known files fills items with each file's name, its last-modified time in the yyyy-MM-dd HH:mm:ss form, and its absolute path.